The group header view sometimes shows stale state when it is rebound. After a recommended video is shown, the recommend tag and play icon can keep visibility left over from an earlier bind. The subscribe button can stay disabled from a previous state. The header should fully reset these controls on every bind so users see consistent, correct controls.

The view is recycled and rebound with different boardVo data. In the recommend-video branch it already resets recommendTitle, recommendDesc, timeCountLayout and liveTagAnim explicitly. It never sets recommendTag or recommendPlay there, though, so whatever an earlier branch left in them survives. I want this branch to always show recommendTag and hide recommendPlay. The same problem affects subscribeButton. When the current user is not the video's creator, the button is made visible, but its enabled state is never reset. If an earlier bind disabled it, it stays dead. I'll set it enabled right after making it visible; the canReserve branch that follows can still style it as reserved. I could reset everything once at the top of the bind, but keeping each reset next to the branch that owns the control matches the existing pattern, such as the liveTagAnim comment.

While I'm here, the cancel-reservation click handler casts boardId to int before calling canReserve. The earlier call passes boardId directly. I'll drop the cast so both calls agree, assuming canReserve takes boardId's own type; that still needs a look. A test should bind a disabled or otherwise altered state, rebind with a recommend video, and assert the tag is visible, the play icon is gone and the subscribe button is enabled.